When I change a zone's differential, optimum start and output delay, then go to the standby/away page and change the temperature there, the hub stores all of the new values. After the next sync, though, the zone's settings page does not reliably show them. The values it shows are not the ones the hub now holds, so users are left unsure whether their changes took effect. After a sync, each of these settings should show exactly what the hub reports. The app should not keep a stale or locally held value.

The settings page for a zone should get its differential, optimum start and output delay labels from the engineer data the sync puts into the app's cache. After the user edits several settings in a row and then saves a standby temperature, the labels no longer match the hub. My guess is that the page, or the standby/away save path, holds on to values it read or wrote earlier and never takes the values from the next sync. So the cache and the hub can agree while the screen still shows something else. I need to follow where the page reads tvDifferential, tvOptimumDelay and tvOutputDelay from. I also need to check what the away-temperature save writes back. Then the page should build its labels from the synced engineer entry for the zone and not from anything cached on the screen.

I would rather fix where the data comes from than refresh the page after each edit. A refresh would hide the problem for edits made on the device. It would still show stale values whenever the hub changes for another reason. Making the synced cache the only source keeps the screen correct however the hub's values change.

The test uses the Attic zone. It opens settings and sets differential to 3°, optimum start to 1 hour and output delay to 3 minutes. It then goes to the away page and taps seekBarTemperature at its far end. First it waits until the hub really holds MAX_PREHEAT of 1 and FROST_TEMP of 17.0, so any failure can be blamed on the app and not on the write. Sync runs in the background, so a fixed sleep would be flaky. Instead the test loops on StartedServices.run with a short idle, and it polls until the engineers entry for Attic in the current device's cache, reached through ApplicationController.getInstance, reports MAX_PREHEAT of 1, with a 90-second ceiling. This needs the ApplicationController import.

Only after that does the test leave, reopen settings and check the three labels against the text the page shows for those values: "3.0°", "1 hours" and "3 minutes". Reopening matters. The check has to cover what a freshly built page shows after a sync, not what was left over from the user's own taps. It also pins down that saving the standby temperature does not overwrite the other three settings.